The IdP logout response and logout request handlers each carry their own copy of the signature check: a signed message must verify, and an unsigned one falls back to the redirect-binding signature in the URL. The logout response handler also hand-rolls its replay check. These copies duplicate the login response handler's rules. The logout paths should follow the same shared rules so that the three handlers cannot drift apart.

In the logout response processing, when `isSamlLogoutResponseSignature()` is set, I call `validateSignature` inside a try/catch. If the reason is `SIGNATURE_NOT_FOUND`, I check the URL signature with `validateRedirectSignatureInUrl`; any other failure is rethrown. `SAMLIdPLoginResponse` already does all of this but the URL check in its private `validateSignatureIfPresent`, which returns false when there is no signature. It also has a private `checkNotReplayed` that refuses a null ID or one already cached under a given type. My plan is to make both helpers static and package-visible. `validateSignatureIfPresent` will take the processor as an argument so it validates against that processor's `samlEntity`. The logout response and logout request handlers then call these helpers instead of copying them.

I am keeping the helpers where they are rather than moving them into `SAMLProcessor`. That keeps the change small, but `SAMLProcessor` may be the better home later. The behaviour should stay the same, with one small difference: the replay error message now includes the cache type instead of saying "logout response". Storing the ID with `REQUEST_RESPONSE_TTL` stays in the caller, after the check. `SAMLIdPLogoutRequest` no longer needs its `SAMLValidatorException` import. Tests should cover four logout cases: a valid signed message, an unsigned message with a valid URL signature, a bad embedded signature that must throw and not fall back, and a replayed or missing ID.